The cloud file selection screen loses its caller's callback when the activity is destroyed and recreated, for example on rotation or another configuration change. After recreation, selecting a file does nothing. The listener should survive recreation and be cleared only when the screen really closes.

The listener lives in the static field mCloudFileSelectListener because a callback cannot travel in the Intent. Right now onDestroy nulls it unconditionally. A configuration change also calls onDestroy, so the new activity instance finds no listener, and getCloudFileSelectListener returns null for the fragment. The fix is to clear the field only when isFinishing is true. That keeps the static reference through recreation and still drops it when the user leaves, so the caller isn't held longer than needed. I'm also updating the field's comment to match. Moving the field into a ViewModel would be another route, but it is still a lambda from another screen, so the static field stays.

I'm also switching the fragment add from commit to commitNow. That way the CLOUD_FILE_SELECT_TAG fragment is attached synchronously, and code running right after it can find the fragment without waiting for a pending transaction. A test should rotate the screen and then pick a file, checking that the listener fires. A second test should check that finishing the activity clears the listener.